Sharing an author's profile from the share dialog builds a link whose person parameter comes from the feed being displayed, not from the profile that is being shared. The shared link should open the profile of the person actually shared. The dialog's comment about EventBus registration should also be made readable.

When mShareType is SHARE_AUTHOR, the dialog appends "&page=person&param=" plus mFeedDisplay.author_id to mUrl. For an author share, though, the data that was handed in is mShareData, which is a RspGetHomePage. mFeedDisplay belongs to the feed path and is probably not the right object here. It may even be null or stale when the dialog is opened from a profile page. The fix is to take the uid from ((RspGetHomePage) mShareData).base_info.uid. The cast relies on callers always passing a RspGetHomePage for SHARE_AUTHOR, and I still need to check every caller to confirm that. A null base_info would throw, so that needs a look too. The invite-code and feed-detail branches keep working as they do now.

The comment in onCreate refers to b(this), a(this) and c(this), which mean nothing to a reader. I'm rewording it in terms of isRegistered, register and unregister. The logic stays as it is. A test should share an author's home page and assert that the URL's param equals base_info.uid.